In AppDecorBackground, the stroke widths are written out twice. The skew hatch lines and the two horizontal rule lines repeat the literal dp widths that are already stored in the local widths at the top of the Canvas block. A comment even warns that the hatch lines must be kept in step with sw by hand. If someone tweaks one width and forgets the other, the decorations drift apart. The line widths should have a single source, with the same visual result as today.

Right now the Canvas block computes sw from 1.3.dp and fsw from 0.8.dp. sw also feeds the round-capped Stroke. But the two skew hatch loops (the top-left one and the bottom-right mirror) each call 1.3.dp.toPx() again inside drawLine. The two horizontal rule lines in section 6 likewise call 0.8.dp.toPx() inline. The values match today, which is why the comment above sw asks people to keep them in step. The duplication is the only cause of the drift risk. The conversions are cheap, so this is about maintenance, not performance.

I'll pass sw to both hatch drawLine calls and fsw to both rule lines, then delete the "keep the two in step" comment, because it no longer describes anything. Rendering stays pixel-identical, since the numbers are the same and come from the same density scope. I considered pulling these widths out into file-level constants. I'm keeping the locals instead: toPx needs the DrawScope density, and sw and fsw already sit in that scope. Elsewhere in the block there are probably other inline dp widths, and those are worth a quick look, but I'm leaving them alone unless they clearly mean sw or fsw. A screenshot or snapshot test of AppDecorBackground should show no visual change.